The helper that `PlayerStateHolder` launches to reset the player states to idle is called `ResetPlayerStateLoop`. That is misleading, because it does not loop. It waits once for `delayMs` and then resets. Rename it so the name says what it does, keeping the behaviour exactly as it is.

Today `update()` in `PlayerStateHolder` cancels any pending job. When the player is not playing, not buffering, not loading and not set to play when ready, it launches `ResetPlayerStateLoop(this).run()` in the scope. `run()` suspends on `delay(state.delayMs)` and then goes on to reset the holder's states. Judging by the class doc, it skips the reset if another player was bound meanwhile. Nothing in it repeats, so "Loop" misdescribes it and invites readers to look for polling that isn't there. I'm choosing `DelayedPlayerStateReset`, which names both the delay and the single reset.

This is a pure rename. The class declaration and its file change, and so do the launch site in `update()` and the KDoc reference on `PlayerStateHolder`. I still need to search the project for any other uses of the old name, such as tests or other callers. There is no behaviour change to test. Existing tests around the delayed reset and its cancellation should pass as they are once any references are updated.